The CSV reader iterator repeats the same "close the underlying reader once no next row remains, logging any close failure" block in its constructor and in `next()`. Fold this into one place so both paths behave identically and future edits to close handling cannot drift apart.

Right now `CSVReaderIterator` primes the first row with `readAhead()` in its constructor. If `nextRow` comes back null, which happens with a header-only file, it closes `reader` inside a try/catch that logs "Error closing underlying reader". `next()` carries an identical block after its own `readAhead()`, commented as closing once the last row is handed out so a caller that drains the iterator need not call close. Two copies of the same logic can drift apart. I'll pull it into a private `closeWhenDrained()` that holds the null check, the close and the logged IOException, and call it from both places. In `next()` the call goes just before building and returning the `CSVRow`, so the order is unchanged: read ahead, close if drained, then return.

I'm keeping this helper private and local rather than using a shared quiet-close utility. That keeps the class's own log message and its error level. Other files in this cleanup switch to `IOUtil.closeSafe`, but this iterator's behaviour should stay exactly as it is. Tests should pin down three things. A header-only file gives `hasNext()` false and has already closed the reader. The reader closes right after the final `next()`. A close failure is only logged and not thrown.